The start-node indoor exit type getter on NTNvRouteLink relies on an IndoorExitTypes helper that the rest of the code is moving away from. It should work without that helper and return the native exit type when it is 1 to 5, and 1 for anything else.

Right now getStartNodeIndoorExitType reads the raw value through ndkNvRouteLinkGetStartNodeIndoorExitType. It then loops over IndoorExitTypes.values(5) and returns the first constant whose getValue matches, or 1 if none does. The helper's shape, with values taking a count, is unclear. The traffic regulation code is also dropping its IndoorExitTypes import and lookups, so keeping this dependency only ties the class to something I want gone. The class comment says every getter asks native code on each call, so a plain check on the raw value fits better than mapping it to another enum.

I'll replace the loop with a range check that returns the value when it lies in 1..5 and otherwise falls back to 1, as the loop did. This assumes the constants' values are just 1 to 5, which is probably true but worth a check. I'll delete the eventNameLive import and check for any other users of IndoorExitTypes. A test should show that 1 through 5 come back unchanged and that 0, 6 and negative values return 1.